The alarm list row's day label is broken. The view holder asks for the "Today", "Tomorrow" and "Every day" strings in a way that does not work from a view holder. Every alarm row should resolve these labels from the app's resources, so the new alarm list can build and show them.

Today `getDaysText` in `AlarmViewHolder` returns `getString(R.string.alarm_today)`, `alarm_tomorrow` or `alarm_every_day` when `AlarmDayUtils` says the alarm is for today, for tomorrow or for every day. Otherwise it falls back to `AlarmDayUtils.formatDays(alarm.days)`. A view holder is not a Context, so a bare `getString` probably does not resolve on it, or resolves to something other than a resource lookup. That needs a quick look at `BaseViewHolder`. The new `AlarmListAdapter` creates these holders, so they have to work.

The smallest fix is to go through the holder's context, `getContext().getString(...)`, for all three labels. That assumes `BaseViewHolder` provides `getContext()`, which I still need to confirm. I prefer this to keeping a Context or a Resources field in the holder, because the holder already has its context through its item view. The resource ids and the `formatDays` fallback stay as they are. A test should bind a today alarm, a tomorrow alarm and an every-day alarm, and check each label against the matching resource string. A fourth alarm with scattered days should still get the formatted day list.